Navigating with ActionToInCardMenuHero crashes. This action carries no episode, yet reading its arguments or calling hashCode throws a NullPointerException. The action should work as a no-argument navigation: its arguments hold an empty (null) episode entry, and its hash is stable, so it can be used and compared without failing.

ActionToInCardMenuHero holds no episode. In its arguments getter, it casts null to the non-null types Parcelable and Serializable before calling putParcelable or putSerializable. In Kotlin, that cast always throws, so building the Bundle fails whichever branch runs. hashCode also throws NullPointerException outright. Any navigation, or any collection that hashes the directions object, crashes as a result.

I'm keeping the Parcelable/Serializable dispatch and the UnsupportedOperationException fallback as they are. I'm only making the casts nullable, so that a null value is stored under the "episode" key. A destination that reads the argument should then see null rather than a missing key. I'd still like to confirm that the destination declares episode as nullable. Since the object has no state, hashCode can return a constant 0. That stays consistent with equals, which I should check treats every instance as equal. I'll also update the comment to describe the new behaviour. Tests should pin down that arguments contains "episode" with a null value, and that hashCode returns the same value every time instead of throwing.